Finishing a day in a challenge is supposed to put a tick on that program's calendar, but the ticks are filed under the wrong key. The saved ticks list in the "CHALLENGE_CALENDER_TICKK" preference is matched and stored by the session id, while the calendar reads them back per program schedule id. Completed days therefore do not show up on the right calendar, or may land on another program's entry. Completed days should be recorded against the program schedule they belong to, so the calendar shows progress correctly.

Right now, when a day is finished, the code loads the ArrayList of TicksModel from SharedPreference under "CHALLENGE_CALENDER_TICKK". It searches for the entry whose getSquadMiniProgramScheduleId() equals sessionId. If it finds one, it appends dayNumber. If not, it creates a new TicksModel with sessionId. If the list is null, it starts a new list with that entry. The field is named as a schedule id, but a session id is put into it. Lookups keyed by the real schedule id probably never match. Also, every session of the same program probably gets its own entry, not one shared entry.

The fix is to get the program schedule id once, before the lookup, from the app's currently selected program. It is exposed as ViewUtilKt.getAvailableProgramListUtil().getProgramScheduleId(), so I import ViewUtilKt. I keep it in a local int and use it in all three places that use sessionId now: the comparison, the new-entry path when nothing matches, and the path when the list is null. I take the id from the shared utility, not from anything local to the session, because the ticks belong to the program as a whole. I need to check that this utility is always set when this screen runs. If it can be null or stale, the call fails or ticks go to the wrong program.

The existing behaviour of appending dayNumber even when it is already present stays, as the comment says. Entries already saved under session ids stay as they are. They will probably be orphaned unless someone migrates them, and that needs a look. A test should finish a day and check that the stored TicksModel carries the program schedule id. It should also check that finishing a second day in the same program appends to the same entry rather than creating a new one.